In the safe-time reminder dialog, the start and end hour wheels get their adapter from an activity method called `onSuccess()`. That name reads like a request callback and hides what the method does. It should get a descriptive name, in line with `createMinuteAdapter()`, with the hour wheels behaving exactly as before.

When the reminder dialog opens, the click listener sets up the two hour wheels with `activity.setupWheel(..., activity.onSuccess())` and the two minute wheels with `activity.createMinuteAdapter()`. So `onSuccess()` is really the hour-adapter factory. That is confusing beside real callbacks named `onSuccess` on request listeners such as the one the confirm listener passes to `setRemindTimeRequest`. I want a name that says it builds an hour adapter and matches its minute counterpart. Adding a separate, well-named method while keeping the old one would leave the misleading name in place, so a plain rename is the better choice.

The rename has to happen in the activity's declaration too. Any other caller of the old name in that activity still needs a look and an update so everything still compiles. Behaviour must not change: a test or manual check should confirm the start and end hour wheels show the same entries as before, and the minute wheels stay untouched.